New Robolectric tests for the React Native modules and package share one test JVM. The React instance singleton set up by one test's Application carries over into the next test, unlike on a phone where each process starts clean. Each test should start with no React instance, as a fresh process would.

FreshProcess is a Robolectric lifecycle plugin. In onSetupApplicationState, before each test's Application is created, it clears two process-wide singletons by reflection: OkHttpUtils.mInstance and EventBus.defaultInstance. Robolectric keeps classes and their statics from test to test, so anything the Application builds once per process would otherwise leak between tests. The React layer also has a singleton, MyReactInstanceManager.mInstance. It is probably created during app set-up or by the React package, so a later test such as MyReactPackageTest or the module tests could pick up an instance bound to an earlier test's Application or context.

The simplest fix is to add one more reset call for "com.veldevia.lib.react.MyReactInstanceManager" with field "mInstance", and to mention the React instance in the class comment. This keeps the one place that lists per-process state, so each test class does not need its own teardown. Before relying on it, I still need to confirm that the field is named mInstance and is static. I also need to check what reset does when a class is not on a given module's test classpath, because some test runs may not include the React library. A good test runs two React tests in the same JVM and checks that the second one builds its own instance.